Connecting again after a disconnect or a failed attempt often fails at once, even though the VPN then comes up in the background. The wait sees the old "Stopped" state or the previous attempt's error code before the service has handled the new start. A new connect should only settle on what that start itself produces: connected, a fresh error, or a timeout.

Right now the connect call sends the CONNECT intent and then polls `ShadowsocksRVpnService.getState` every `checkInterval`, up to `maxAttempts` times. On "Stopped" it reads the "error" preference and rejects through `mainHandler`. The service has not picked up the intent yet, so the state still says "Stopped" from the last run. The first poll can therefore reject immediately, with no code or with the last failure's code. To fix this, I clear the stored error with `commit()` before starting the service, so the clear is written before the start goes out. In the loop I note when the state passes through "Connecting". A "Stopped" with no error and no "Connecting" seen means the service has not started yet, so I sleep and poll again. I could have the module write a transitional state itself, but the state belongs to the service and a module-side write could race with it. Watching for "Connecting" keeps the service as the only writer.

Edge cases: a start can fail before it ever reports "Connecting". It still ends the wait, because the error it writes is non-empty. The service now also passes the stored error into `setState` when it stops, so that code is probably kept for this wait to read. That needs a check. If the state never moves, the existing timeout still applies. Tests should cover four cases. First, a reconnect after a clean stop resolves Connected. Second, a stale error from an earlier failure does not reject a new start. Third, an early failure rejects with its own code. Fourth, an unchanged "Stopped" ends in a timeout.